On the live radio station list, a second tap on another row right after choosing a station, before the list has been laid out again, is not handled properly. That stale tap should be ignored so the first choice plays and stays the current station.

Tapping a station row starts that station, and the list then probably refreshes to mark the new choice. Until it is laid out again, the other visible rows are likely detached from any adapter position. My guess is that the click handler resolves its station from the row's current position without checking it, so a quick second tap looks up an invalid index. That could throw, or it could start a station the user never meant to keep. I still need to confirm which of these happens in the handler.

I'll have the handler look up the station at click time and return early when no station is found. I won't fall back to the position captured at bind time. That would make the stale Sydney tap replace Melbourne, which is exactly the behaviour I want to avoid. The test taps Melbourne, then taps the Sydney row it grabbed before the click. It then checks that playback reaches PLAYING, that the stream URL ends in /stream/mel, and that CurrentStationID is "mel".